The mall product feed adapter still calls the image-loading helper, LoadImageUtils.loadImage, with an explicit context before the target view and URL. The helper is moving to a form that takes only the view and the URL, and the rest of the codebase is being brought in line, so this adapter needs to follow or it will not build. The guideline image strips, the header video thumbnail and the video item thumbnails should keep loading and showing exactly as they do now.

The adapter calls LoadImageUtils.loadImage in four places. Two are in the header: the guideline strips, loaded into ivGuideline1 and ivGuideline2 only when imageStripUrlOne or imageStripUrlTwo is non-null, with hsvGuidelineImage1 or ivGuideline2 hidden otherwise. The third is the header video thumbnail from videoThumbnailUrl, and the fourth is the video item thumbnail from item.thumbnail. Each passes the adapter's context first. The helper is probably being reduced to a view-and-URL signature that takes the context from the ImageView itself, which is the same pattern as the other Kotlin-style cleanups going on elsewhere.

I could keep a context-taking overload alive just for these callers. I'd rather not. The view already carries its own context, and a separately passed context could disagree with it. One signature also keeps the call sites uniform. So I'll simply drop the context argument at all four calls. The context itself still has to stay in the adapter, because ContextCompat.getDrawable, PixelUtils.getDimen and VideoPlayerActivity.show all still use it.

On edge cases, the two strip URLs are null-checked before loading, but videoThumbnailUrl and item.thumbnail are passed unchecked. I still need to check that the new helper accepts a nullable URL, or at least tolerates one, the way these calls assume. Other callers of loadImage across the project probably need the same adjustment. A test should confirm that a null strip URL hides its view while a present one shows it and loads into the right ImageView. It should also confirm that both thumbnails still load and that tapping them still opens the video player.